Each item-configuration method in ItemConfigurator (configureSpecialItems, configureLegacyItems, configureMiscItems), and ItemPresets.applyPreset, opens by declaring a batch of locals that are set to null or -1 and then never used. They add noise, hide the real logic, and may draw unused-variable warnings. I want these methods free of dead declarations, with every item's name, options and other attributes exactly as they are now.

Each of the three ItemConfigurator methods starts by declaring cachedItems, modelCache and animationBuffer as null Objects and tempA through tempE as ints set to -1. As far as I can tell, none of them is read or written after that. The methods go straight into range checks and a switch on itemId that only assigns fields on item. ItemPresets.applyPreset has the same pattern: itemDefinition2 through itemDefinition4 and itemNameId through itemNameId5. Because nothing reads them, deleting them can't change behaviour. The range blocks, their ordering comments and the switch cases stay as they are.

I'm deleting the declarations outright instead of giving them real uses. Nothing in the logic needs them, and keeping placeholders only invites misuse. The risk is a stray later reference to one of those names in the long switch bodies. If there is one, the build fails rather than behaving differently, so compiling is enough to catch it. A quick search for each name in both files is still worth doing. A test should check that a few ids resolve to the same names and options as before. The good candidates are one id inside the 27000 to 28500 range that has its own case, 299 and 784, and one id in 12746 to 12756 for the preset path.